When the user-data update request succeeds, observers of the response can end up with only the raw body, which often has no "code" field. The screen then cannot tell the call succeeded. A successful reply should always reach observers with both its fields and a success code.

Today, on a 200 reply, onResponse sets "200" on updateUserJsonObject and posts it to updateUserDataResponse. It then posts response.body() right after. postValue hands values to the main thread, and back-to-back calls can coalesce, so an observer may only ever see the body. When the server leaves out "code", the success status is lost. Even when both values arrive, the status and the data come in separate objects. The fix is to post a single object: the body itself, with STATUS_CODE "200" added only if the body lacks one. I do not want to copy the body's fields into updateUserJsonObject, because then a server-supplied code could be overwritten.

The same two-post pattern exists in the login, EULA and QR code services, so they get the same treatment. The non-200 and exception paths stay as they are. A null body on 200 is probably left to the existing catch. A test should serve a 200 reply without "code" and assert the observed value carries "200" plus the data fields.